On the circle (ShiQu) feed, a signed-out user whose stored user id is an empty string can reach the publish screen instead of being sent to log in. After the feed reloads, the fragment's own post list also drifts from what is on screen. Both should behave correctly.

The send button's click handler sends the user to LoginActivity only when mUserId is null. A signed-out state can probably leave the id as an empty string, and then the handler opens ShiQuPublishActivity. I'll make the check treat both null and "" as signed out. The load callback reverses the fetched list and appends it to mShiQuList with addAll, while mAdapter.update(list) shows only the fresh list. Each reload therefore stacks the same posts again.

mShiQuList is probably used to look up a post by tapped position. If so, after a refresh a tap opens the wrong post. Assigning the reversed list to mShiQuList keeps it equal to what the adapter holds. Clearing the old list and then adding the new one would also work, but assigning is simpler. I still need to check whether paging relies on appending. Tests should pin two things: an empty user id opens login, and the tapped row opens the matching post after a second load.